The strategy layer's single-space loading path needs a clearer, consistent API. Today its callbacks use names such as `deliverSuccess` and `loadAd` that say little. The serial strategy task should request one ad-platform space and hear back through success and failure callbacks with clear, matching names. That keeps the loader and its callers readable and in sync.

StrategySerialTask walks `plSpaces` by `index`. For each space it creates an `AdLoader` and hands itself in as the callback. When a space succeeds, it reports a `TaskResult` with type 1 and an `Item` wrapping the sdk type and ad to `listener`. The loader now exposes `load(space, reqInfo, callback)` and reports through an `AdCallback<T>` interface with `onAdSuccess` and `onAdFailed`. So the task has to call `load` instead of `loadAd`, and its success override must be `onAdSuccess` rather than `deliverSuccess`. Otherwise it won't compile against the interface it implements. The parameter order stays the same: space, ad, an int, requester. The interface names that int `cpm`, while this class still calls it `sdkType` and passes it into `Item`. That mismatch is probably worth a later look, but I keep the behaviour as it is.

The failure override in this class probably needs the same rename to `onAdFailed` with the (space, info, code, msg) signature. I still need to check that. I also need to check that the other `AdCallback` implementers get the same treatment. A test should confirm that a successful load yields a type-1 `TaskResult` carrying the plSpace and requester. It should also confirm that an unsupported platform reaches `onAdFailed`, so the serial walk can move on to the next space.